The nested CoordinatorLayout cannot be created the usual way. Its only constructor is protected, takes no arguments and passes a null context, so the view can be neither inflated from XML nor built in code. Its scroll helper is also never set, so any nested scroll throws. The view should be usable from layouts and code, and it should take part in nested scrolling as soon as it exists.

Today DNestedCoordinatorLayout has a protected no-arg constructor that calls CoordinatorLayout(null, null). A View needs a real Context, and the inflater looks for a (Context, AttributeSet) constructor, so the class is unusable in practice. On top of that, nestedScrollingHelper is a lateinit that nothing in the class assigns. The first dispatch would throw unless some caller set it beforehand, and I don't want to depend on that. I'll give it a public (Context, AttributeSet?) constructor with @JvmOverloads, since that covers both XML inflation and `DNestedCoordinatorLayout(context)` from code. I'll build the helper in an init block and turn on isNestedScrollingEnabled, so the view forwards scrolls by default. I'm keeping the property as a public lateinit var so anyone who swaps the helper still can; callers that assign it should get a look.

While doing this I'll also add the typed hasNestedScrollingParent(type) override that goes to the helper. NestedScrollingChild2 declares it, and the class already forwards the typed startNestedScroll. A test should inflate the view from XML with attributes and construct it from a Context alone. It should then check that isNestedScrollingEnabled is true and that hasNestedScrollingParent(TYPE_TOUCH) returns without throwing.